When the app's process is killed and started again, the user is effectively logged out. The server session cookie that login set exists only in memory, so after a restart, for example when a run in progress is restored, requests to the server are answered with 403. A restored run then cannot be posted without logging in again. The session should survive a process restart for as long as the cookie itself is valid. A run that was reloaded after a restart should continue and be posted normally, without the user signing in again.

Today `getHttpClient` builds one OkHttpClient per application context, with a `SessionCookieJar`. That jar keeps the cookies servers set in an in-memory `ArrayList` and sends back the ones that match. Nothing writes them anywhere. When the process dies the list goes with it, and the new process starts with no session cookie. The server's 403 for an expired session then looks, to the app, exactly like a logout. The run-restore path already brings a run back after a restart, but without the session it cannot post the run.

Keeping the in-memory list as the working copy is fine. I also want to mirror it into storage the jar owns, so I'm giving the jar a Context and its own SharedPreferences file, "kmfc_cookies". Mixing cookies into the app's general preferences would tie them to unrelated settings. The jar rewrites the whole set after every `saveFromResponse`, which is simple and keeps the store consistent with the list, including replacements. I store each cookie as its Set-Cookie form via `toString()` and parse it back with `Cookie.parse`. That function needs a URL to resolve the cookie against, so I prefix each entry with the cookie's domain and a tab, then rebuild an http URL from that domain when loading. The tab can't appear in a domain, so the first tab is a safe split point.

On load I skip entries that don't parse, and cookies whose `expiresAt` is already past. That matters for the test that moves the clock forward 25 hours: stale cookies must not come back. Session cookies without an explicit expiry get OkHttp's far-future `expiresAt`, so they do persist, and that is the point here. Writes use `apply()` so responses aren't blocked on disk. Whether anything clears this store on logout still needs a look.

The RunTest restart case should pin this down end to end. After a restart within 24h, the restored run is resumed, stopped and posted, and the posted run count for the user goes up. That can only happen if the cookie survived. The test also switches from an RxJava TestScheduler to real waiting for the auto-save, so the auto-save runs on the real computation scheduler throughout. After 25 hours the run state must return to 0.